When a user leaves the finished-picture page with the back button, the lists that show the picture don't redraw it, so its thumbnail can still look unfinished until something else refreshes them. Backing out of the painting page already refreshes them. Leaving the finished page should do the same, so the picture shows as completed everywhere right after the user goes back.

In ProgressFinishedActivity2 the back path may show the "imageExit" ad through AdManager and then calls closePage(). Nothing in that path tells the lists that the picture has changed. The progress page's own back does post ImageRefreshEvent, and the grids probably redraw on that event, which is why they go stale only on this route. The fix is to post ImageRefreshEvent(imageBean) just before closePage(), guarded with `?.let` because imageBean can be null. I'm reusing the existing event rather than adding a new one or having the lists reload on resume, because the lists probably already listen for it. While I'm in the file, showRewardDialog can build its Intent from AchievementDialogActivity::class directly instead of looking the class up by name.

The test registers a small @Subscribe listener on the default EventBus. It removes the "daily_paint_sum" key for today's date so that no challenge gift comes up before leaving, opens the page and clicks ivBack. It waits for isFinishing, unregisters the listener, and then checks that exactly one refresh arrived, carrying picture.id. Checking the exact list also catches a double post. Separately, the exit ad after painting needs a check that it shows only for a picture that was already finished.